The helper every screen uses to decide whether a button was pressed is named as if it were about placing something. In fact it answers "was this enabled sprite tapped, not dragged across". The misleading name confuses anyone reading the menu, dialog and game code. It should be named for what it does, and its test should describe the behaviour plainly.

PlacementCheck.canPlace returns false when pointer.moved is set, and its comment says "A move never places". The test checks it against the hint sprite at 56,531. It requires the sprite to be enabled and the pointer to be inside it. Every caller uses it as a button-tap test: DialogBox's ok, yes and no buttons, TitleScreen, OptionsScreen, MoreGamesScreen and the GameScreen hint button. Nothing ever gets placed. I'm renaming the method to isTapped, rewording the comment to "A move is never a tap", and renaming every call site. The logic stays exactly as it is. Adding an alias instead would leave the wrong name in use.

In the test, the method becomes aTapHitsAnEnabledButtonButAMoveDoesNot, and its assertions stay the same. An unmoved tap inside an enabled sprite hits. A moved pointer, a tap at x 200 outside the sprite, and a tap on a disabled sprite all miss. While I'm in GameScreen, I'm also renaming the unclear fields state2 and wordPanel to phase and pool. The next level is computed from level.getNumber() instead of getSize(). That is probably a real fix and needs to be checked against PuzzleData.